In the insets component's wiring, the provider for the delegate pair is built through a factory called `extrasIntList`. That name reads like a list value, not a factory, so the graph setup is hard to follow. Readers should be able to tell from the names which classes produce providers. The wiring itself must behave exactly as it does today.

In the component's initialisation, `delegatePair` is a `DoubleCheck.provider` wrapped around `extrasIntList.values(Impl.this.boundsProvider, this.min)`. It is then passed with `this.min` and `actionSymbolicName` into `setTraversalBefore.Instrument` to build `accessibilityStateChangeListener`. The factory class is probably being renamed to `IntExtrasFactory` in another file, which fits the existing `...Factory` names here such as `AnimationControllerFactory` and `PlatformBoundsFactory`. This call site has to follow the rename or it will stop compiling. Keeping the old name through an alias would leave the misleading name in place, so I update the reference directly.

The arguments and the `values` entry point stay exactly as they are, so the provider graph does not change. I still need to check the whole project for any other references to `extrasIntList` and confirm that the renamed class still exposes a static `values` that takes these two arguments. A test should build the component and check that `accessibilityStateChangeListener` still resolves to an instance. In practice, successful compilation plus the existing component tests are probably enough to pin this down.